The music utility's tag handling breaks on some real-world files. An Ogg file whose Vorbis comments hold accented characters shows a garbled title whenever the JVM's default charset is not UTF-8, though those comments are always UTF-8. A FLAC file that ends before its last metadata block can make the "tags" command loop forever, when it should report the file as ignored and carry on. A file that vanishes before it is read should give a clear error. "missing" must also report the start directory when it holds music but no cover. Tests should pin all of this down.

Today the Ogg/FLAC parser builds each Vorbis user comment with new String(userCommentBlock), so the bytes are decoded with the platform charset. The FLAC metadata loop calls fis.read(metadataheader) and ignores what it returns. At end of file that read gives back -1 and leaves the four header bytes as they were. If the last block seen did not carry the last-block bit, lastMetaBlock never turns true, and the loop can spin. In CoverFinder, an IOException is printed with printStackTrace and then processing goes on with nothing read, and dump prints the map even after saying "I have nothing to dump".

The parser fixes are small. I decode comments explicitly as UTF-8, because the Vorbis format defines them that way. I treat a header read that returns fewer than four bytes as an IOException ("truncated metadata block header") instead of looping. A cap on iterations is another option, but that only hides the problem. A short read is the real signal, and throwing lets the existing error reporting handle it. In CoverFinder I return right after the stack trace, so a missing file stops there. I also take the extension from file.getName() rather than the whole path, with a guard for names without a dot, so a dot in a directory name cannot produce a bogus extension.

The charset case is the awkward one to test. Setting file.encoding inside the test JVM is not reliable, so I start a separate JVM with -Dfile.encoding=ISO-8859-1. The unknown-command test already builds its own ProcessBuilder, so I move that into a shared java helper in TestSupport. The helper returns the exit code, a newline, and the output read as ISO-8859-1. The unknown-command test then checks that the output starts with "1\n". To make the Ogg fixture, I rewrite the file's bytes through ISO-8859-1 so every byte maps one-to-one. I replace "Hells Bells" with the UTF-8 bytes of "H\u00eblls Bell", which keeps the length the same. The comment length fields stay valid, and the closing "}" in the expected output confirms nothing trails the title. Because the child decodes with ISO-8859-1 and the helper reads the output as ISO-8859-1, the ë only comes through intact if the parser decoded the comment as UTF-8 and not with the platform charset.

For the truncated FLAC I copy the first 42 bytes of the fixture. That is probably just past the STREAMINFO block, so the next header read comes up short. I wrap the run in assertTimeoutPreemptively with ten seconds, so a regression fails the test instead of hanging the build. I expect "cut.flac ignored" in the output. I still need to check how the tags path turns an IOException into that message. TagErrorException produces "... ignored due to error detected in tag information", but the truncation now raises a plain IOException. For the vanished file I call TagReader.process on a nonexistent gone.mp3 and expect "FileNotFoundException" in the output. I should confirm which processor's catch block actually prints it.

Finally, "missing" should list the start path when it holds music and no cover. I copy an mp3 into the library root and expect lib, acdc and floyd in that order. I need to look at whether the traversal currently skips the root directory itself. If it does, that check has to include the starting directory as well.